The player screen has fallen out of step with the contracts it depends on. The preferences accessor for the player's aspect ratio, the player's listener registration, the player callbacks and the overlay/controller callbacks now use different names. As a result, the activity no longer builds, and its overrides no longer line up with what the player and UI components call. I want the screen to match the current contracts so the project compiles again. Aspect ratio, track choice, casting, side-menu focus, UI timeout, error retries and state handling should all keep working exactly as before.

Right now the activity reads its aspect mode through `prefs.getAspectRatio()` and registers itself with `player.setPlaybackListener(this)`. Every callback is marked `@Override`, so each one has to match a method in the interfaces it implements. That covers `openTubiController`, `focusSideMenu`, `showTrackSelection`, `refreshUiTimeout`, `onPlayerError` and `onPlayerState`. Those interfaces and the preferences class now use other names: `getPlayerRatio`, `setPlayerListener`, `onCastRequested`, `onChannelKeyNavigated`, `onTrackSelected`, `onUserActivity`, `onError` and `onPlayerStateChanged`. With `@Override` in place, every stale name is a compile error, not a silent mismatch. The fragments around this screen are getting the same treatment, moving to `BaseFragment`, `getActivity()`, `getHostContract()` and similar names. This file is simply the activity's share of that work.

I could add bridging default methods or keep the old names as aliases on the interfaces. That would leave two names for each operation and undercut the point of the cleanup, so I am renaming the call sites and overrides directly. The bodies stay as they are. `applyAspectRatio` still handles modes 1 to 3 and leaves mode 0 to `onVideoSizeChanged`. The error handler keeps its retry and session-renewal rules. The state handler still cancels pending retries and re-arms the buffering watchdog. The track picker still does nothing with one track or none.

Some things still need a look. A name as generic as `onError` must not clash with another interface or a `BaseActivity` method of the same signature. The new name `onTrackSelected` suggests the choice has already been made, yet the body opens the chooser, so I should check that the caller invokes it at the same moment as before. The main test is that the project compiles. After that, I want to check that a state change reaches `onPlayerStateChanged` and that an uncoded error still schedules a retry. I also want to confirm that a stored ratio of 1 still gives 4:3 and that the cast and menu-focus keys still open the controller and focus the side fragment.